The user auth API class that fetches auth info, auth status and auth token does not fit the rest of the networking layer. Its service interface and call chains use short, unclear names for the Retrofit request annotations, the body annotation, the RxJava observable type and its operators, and it imports `UserManager` from a package that no longer matches where that class lives. The class should build against the standard Retrofit 2 and RxJava 1 APIs and the current `UserManager` location. The three endpoints, the single-phone-field request body, the fallback to the stored phone and the subscribers must behave exactly as they do now.

Right now the class declares a `UserAuthService` interface with three methods: `getAuthInfo`, `getAuthStatus` and `getAuthToken`. Each is annotated with `@retrofit2.b.n(a = "...")`, takes a `@retrofit2.b.a_2 okhttp3.RequestBody` and returns `b_2<...>`. Each public method builds a `JSONObject` with a single "phone" field. When the passed phone is empty, that field falls back to `UserManager.getInstance().getPhone()`. The method then chains `.a(RxTransformers.ioMainTransformer())`, `.a(RxTransformers.handleResponseTransformer())` and `.b(subscriber)`. The intent is clearly a POST with a JSON body, composed through the shared IO/main and response-handling transformers, then subscribed. The names `b.n`, `a_2`, `b_2`, `.a` and `.b` are unclear. They don't match the public Retrofit 2 or RxJava 1 API the rest of the project is built on, so they probably don't resolve, and they hide what the code does.

The fix is to say what is meant. `@retrofit2.http.POST("path")` replaces the `n(a = ...)` form. `@retrofit2.http.Body` marks the request body. `rx.Observable` is the return type. `.compose(...)` applies the two transformers and `.subscribe(...)` hands off to the `ApiSubscriber` helpers. The `UserManager` import also has to move to `com.torretro.cx_ckd.session`, because that is where the class now lives. This file imported it from `manager`; some sibling API classes imported it from `user`.

I could try to keep the short names working by adding local aliases or wrapper annotations. That would leave two vocabularies for the same library calls and make every API class harder to read. This file already uses fully qualified annotation names inline, so I'll keep that style and just qualify them with `retrofit2.http`, not switch to imports. The sibling classes that use imported `POST` and `Body` can keep doing so. The aim here is correct names, not reshaping files.

The edge cases are all about changing nothing else. The three path strings stay byte-for-byte the same, without a leading slash, as they are today. Other API classes mix paths with and without a leading slash, and I don't want to normalise that here because it can change how Retrofit resolves against the base URL. The `TextUtils.isEmpty(phone)` fallback stays as it is. The transformer order stays: IO/main scheduling first, then response handling. Each method keeps its own subscriber field: `Authinfo_subscriberHelper`, `AuthStatus_subscriberHelper` and `AuthToken_subscriberHelper`.

The same rename runs through the other API classes that share this pattern, such as `RechargeApi`, `PushApi` and `NoticeApi`, and they need the same annotation, type and operator fixes plus the `session.UserManager` import. `PushApi` also moves from `DeviceUtil.getDeviceId()` to `DeviceInfo.getDeviceId()`. Anything else that still references the old `UserManager` packages or the short rx names should probably be swept as well. I'll search the project, not assume this list is complete.

A test should pin down the request each method produces. It should check that the method is POST to the exact relative path and that the JSON body holds only "phone". With a non-empty phone the body should carry that value, and with an empty or null phone it should carry `UserManager`'s stored phone. With a mocked service returning an `Observable`, the matching subscriber should receive the result after both transformers are applied, so the compose/subscribe wiring is checked and not just the compilation.